The change-forgotten-password previews no longer build or describe current states. They use property names that ChangeForgottenPasswordUiModel no longer has, and an old name for the generic error. The previews should compile again and cover the loading, mismatched-passwords and generic-error states as the screen now models them.

ChangeForgottenPasswordProvider builds its preview states by copying `default` and `filled`. It still sets `isPasswordVisible`, `errorMessage` and `isSubmitEnabled`, and it uses `ErrorUiModel.Generic`. The UI model now probably exposes `isLoading`, `passwordError` and `isConfirmButtonEnabled` in their place, and the generic error is probably reached as `ErrorUiModel.generic`. The other preview providers and ChangePasswordView are being moved to the same newer names, so this file has to follow. One choice is to keep a password-visibility preview. I drop it instead, because the model no longer carries that flag and a loading preview is the more useful state to check.

The mismatch preview keeps the `prompt_passwords_dont_match` string. That string now goes into the field-level `passwordError`, and the confirm button is disabled in that state. The real check is that the module compiles and that each preview renders. I still need to confirm that `generic` resolves on ErrorUiModel the way this file uses it.